The draw ad loader still depends on the old DrawAdManager and on the old AdConfigCache location, both of which are being retired. It needs to use the current draw ad component and config cache so it keeps compiling and working alongside the other ad loaders.

Right now DrawAdLoader imports admanager.DrawAdManager and cache.AdConfigCache. Its public drawAd field is typed as DrawAdManager. On each load it builds a new DrawAdManager from activity, slotId and adPosition, tracks the request through burialServer, and then sets a DrawAdListener callback. The other loaders are moving to app.ad.AdConfigCache and to components under app.ads2, so this file has to move the same way. Otherwise it is left pointing at packages that are going away.

The replacement draw component is called DrawAdLoader, the same simple name as this class. So I can't import it, and I refer to it as app.ads2.DrawAdLoader wherever it is used, both in the field type and in the constructor call. I'm assuming it takes the same three constructor arguments and also offers setCallback with DrawAdListener. I still need to check that, and also check whether release() in this class calls anything renamed, the way destroy was renamed in the splash and interstitial loaders. A test should load a draw position, confirm the callback fires, and confirm release clears drawAd.